Binding variables in the highlight dialogs, and in other adapters and fragments, are set by hardcoded numeric ids like 62, 175 and 48. These silently break whenever the generated binding ids shift. Reference the variables by name so bindings stay correct as layouts change.

In HighlightEditorFragment, onViewCreated calls setVariable(62, viewModel) and setVariable(175, highlight parcelable), then executePendingBindings so the content is filled before onStart runs the enter animation. Those integers are whatever the data binding compiler assigned to the viewModel and highlight variables at some point. When a layout variable is added or renamed, the numbering can shift. setVariable then returns false for an unknown id, or even hits a different variable, and the dialog shows up empty with no error. The generated BR class exposes these ids as named fields, so I import ir.telraro.BR and use BR.viewModel and BR.highlight.

A rename then fails at compile time instead of at runtime. The same literals show up across the project: 62 in the adapters and 48 for story in the chooser and creator fragments. I'm replacing each of them in the same pass, and any remaining bare setVariable ids probably still need a search. A test should check that setVariable returns true for both ids on the editor's binding, so a mismatch between the variable names and the layout is caught.